When a contact is deleted from the nick list form, it still shows in the contact list screen afterward. It should disappear from the list right away, in both deletion paths, so the list matches the buddy list and the user sees the change immediately.

In both places where a nick is deleted, the code marks the session dirty and then calls setSelected(this.nick) on controller.contactList when it exists. In the path that also calls BuddyList.remove, this selects the deleted entry on the screen instead of taking it out. The visible list therefore keeps a stale row until it is rebuilt some other way. Other files also use names like this one that do not match what the method does, so I am treating the call as a mistaken choice of method, not as intended behaviour.

The fix is to call removeContact(this.nick) in both spots and keep the existing null guard on contactList. I still need to check that removeContact copes with a nick that is missing from the list, and that the selected index stays valid after a removal. A test should delete a contact through each mode and check that the nick is gone from the contact list.